The DI module that builds the contact list's data source does not compile. It refers to a RemoteDataSource class, a PaginatorFactory, and per-list paged queries, key selectors and loaders that the project probably does not declare. The contact list screen therefore cannot be wired up. The module should produce the factory that ContactsListViewModel actually uses. It should pass a string provider and four paginators in the view model's order: drugstores, drugstore groups, clients, institutions. Each paginator must page its own list from the app's contacts repository, so the screen shows the right entities in each tab.

Today provideRemoteSource wraps the context in a ResourceProvider and takes component.syncClient() as a ProductSelection for every list. It builds the first pager in one call, ClientsCountSuspend.createPager over a ContactFilterCriteria. It assembles the other three by hand. Each gets a contacts, visits or activities PagedQuery, a PageKeySelector(2, null) and a PageLoader(query, null), and each paginator takes its config from query.pageConfig. Everything is then handed to a RemoteDataSource constructor. Those names probably resolve to nothing real. The consumer is ViewModelFactory, whose fields after its own cleanup are a ContactListUseCase, a ContactsPredefinedFilters and four Paginator instances for Entity.Drugstore2, Entity.ObvoRa, Entity.Client and Entity.Institution.

So I map each placeholder onto a concrete type. ResourceProvider becomes ContextStringProvider, which I read as the ContactsPredefinedFilters the view model casts to. PaginatorFactory becomes NetworkPaginator. The paged queries become the contacts2 loaders, which are ContactsFilterLoader subclasses: GarmeLiaFilterStore, GarmeLiaFilter, ContactsFilterSource and ContactFilterCriteria. Their constructors take ContactsRepositoryImpl, so I source that from component.createContactsRepositoryImpl() and not from the sync client. That choice is an inference and deserves a check. The key selectors become the contacts2 count classes (DrugstoresCountSuspend, CydaRexCountSuspend, ClientsCountSuspend, InstitutionsCountSuspend), each still constructed with (2, null). The loaders become the contacts2 provideXPaginator suspend functions. NetworkPaginator wants a three-argument function of page, filter arguments and continuation, so I wrap each call in a Function3 lambda that casts to Integer, FilterData and Continuation. The old pageConfig slot becomes the loader's own store, the event stream it emits pages into.

I could keep the one-call createPager shape for the first slot as before. But building all four the same way makes the correspondence visible. It also fixes a mismatch: the first slot is the drugstores pager, not a clients one. The slot order follows the view model: drugstores, drugstore groups, clients, institutions. The old local names (contacts, visits, activities) no longer describe what they hold. I keep them anyway and rely on comments, because renaming every local adds churn without changing behaviour. The order itself is a reasoned guess from the view model's field types.

The paginators are raw at the call site, so the method needs @SuppressWarnings for unchecked and rawtypes. The danger the old comment named gets worse: all four arguments now share the raw NetworkPaginator type, so swapping any two still compiles. I update that comment to say so. Long.parseLong of PrivilegeFeature.USER_ID.value still throws NumberFormatException for a null or non-numeric setting and aborts the build. That behaviour is unchanged and stays documented.

Other code has to move with this. ContactsRepositoryImpl's eventChannel and events must become visible, since the loaders emit into the channel and read events. GarmeLiaFilter's item type has to be Entity.ObvoRa to match the view model's drugstore-group paginator. ViewModelFactory's fields need the Paginator types described above. Whether the component really exposes createContactsRepositoryImpl, and whether each loader exposes a store field, still needs a look.

A test should pin down that the factory's four paginator fields are, in order, the drugstores, drugstore-group, client and institution paginators. Checking the item type each one loads against a fake repository would do it. It should also check that each paginator observes the event stream of the same loader it requests pages from, so an emitted page reaches the matching tab.